When an ad request fails at the network level, the caller is never told. This covers failing to connect and failing to read the body after a 200 status. The callback should always receive an error in these cases, so the caller can retry or stop waiting rather than hang.

In PostTask.run there are two IOException handlers, and neither reports anything. The inner one wraps reading the body after a successful status. It just calls e.getMessage() and throws the result away. The outer one covers opening the connection and getting the response code. It only prints a stack trace. In both cases the callback gets neither success nor error, so a caller waiting on it never resolves. A non-OK status already calls callback.onError with the response code and message, and a parse failure calls it with ErrorCodes.INVALID_RESPONSE. Network failures are the one gap.

I'll route both handlers to callback.onError with ErrorCodes.NETWORK_ERROR and the exception's message. I'm keeping a distinct code rather than reusing INVALID_RESPONSE, so callers can tell a broken connection apart from a bad payload. I'll keep the printStackTrace for debugging. The finally block still disconnects. The message may be null, so callers shouldn't rely on it. A test should post to an unreachable host and assert that the code is NETWORK_ERROR.